The phone's sign-in screen is split awkwardly. The shared content composable, AuthSuccessContent, shows only the name and password form. The Google sign-in, the Telegram sign-in and the "register" button are built inside the screen object itself. Anything that renders the sign-in content gets an incomplete page, and the screen object carries UI that belongs with the form and its model.

The whole sign-in body should come from one content composable: the form, then Google, Telegram and registration. The screen should only supply state. Callers and comments should refer to the screen as AuthResultScreen.

Today the screen object's Content wraps its body in composeToggleRow. Inside that it builds a Column with four parts. A weighted Box holds AuthSuccessContent, which is the name and password fields, the login button and the server error. Below that come a private GoogleSignIn, a TelegramSignIn, and a TextButton that pushes RegisterScreen. AuthSuccessContent sits in the same file as AuthScreenModel, but the extra sign-ins live in the screen object. The screen file therefore pulls in Credential Manager, GetGoogleIdOption, Koin's GlobalContext and the layout and material imports just to lay out buttons. Because the layout is split across two places, the content function cannot be reused on its own.

My plan is to move the layout into the model's file and keep AuthSuccessContent's signature unchanged. It takes the navigator, scope, model, success and error messages, context and isLoading, so the screen's single call site keeps compiling. The current form body becomes a private SignInForm. AuthSuccessContent becomes the Column: the form in a Box with weight 1f, then GoogleSignIn, TelegramSignIn and the register TextButton.

GoogleSignIn and TelegramSignIn move over as private top-level composables with the same bodies. TelegramAuthScreen and RegisterScreen go next to them. TelegramAuthScreen renders AppUtils5.TelegramAuthWebView with the AuthViewModel and has the key "TelegramAuthScreen". RegisterScreen is ScreenRenderer(14) inside a Scaffold. Making these pieces public in the screen file and calling them from the content function would also work, but it would leave the layout owned by two files. It is simpler to keep everything that depends on AuthScreenModel next to it. After the move, the screen file can drop its now-unused imports, and this file gains them.

A few behaviours need to carry over unchanged. The Google button is disabled while isLoading is true, so it shares the form's progress flag. The button builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(false) and the default_web_client_id string as the server client id. It launches GoogleSignInHandler with a SignInCallback that runs model.syncSignedIn() and then navigator.pop(). The AuthRepository is fetched from GlobalContext inside remember.

TelegramSignIn collects model.telegram.result. Its LaunchedEffect is keyed on that result and syncs and pops only when the result is a SuccessResult. I should check how that result flow is reset. If it still holds a success when the content is composed again, the effect would fire immediately. Moving the code does not change that risk, but I want to know about it.

The weighted Box is still what keeps the form taking the free space and the buttons at the bottom. Inside composeToggleRow, the progress circle still overlays all of it.

Several names also need updating. ProfileScreen's non-TV branch should push AuthResultScreen. The comment in KoinStartupConfig on the sign-in model's factory and the KDoc on AuthScreenModel should name AuthResultScreen. I should also confirm that the screen object's own declaration and every other reference agree on that name, because any leftover AuthSuccessScreen reference will fail to compile.

A Compose test of AuthSuccessContent should check three things. The form, the Google button, the Telegram button and the register button all render. Tapping register pushes RegisterScreen, and tapping Telegram pushes a TelegramAuthScreen. The Google button is disabled while isLoading is true.

With a fake telegram result flow, emitting a SuccessResult should call syncSignedIn and pop the navigator exactly once. A non-success result should do neither.